In the MSISDN input dialog, the request that fetches a user's status is held in a variable named technicalJsonNews. The name has nothing to do with what the code does and misleads anyone reading it. Rename the variable to match its purpose, and leave the behaviour unchanged.

In sendPINtoUsers, the dialog logs the status URL, builds a GET JsonObjectRequest against dialogue_userStatusurl with a response listener and an error listener, and adds it to the shared queue through AppController.getInstance().addToRequestQueue. The local is named technicalJsonNews, which looks like a leftover from code copied over from a news feed. It tells the reader nothing about the user-status lookup that actually happens. I am renaming it to userStatusRequest. Other parts of the project are getting the same kind of naming cleanup, such as the url parameter in sendDownloadNduration.

The variable is local and is used in exactly two places, the declaration and the queue call, so only those two spots change. The URL, the method, the listeners and the queue all stay the same. No test can observe the change. Compiling the project and confirming the dialog still queues its request is enough.